The User-Agent check in TwHttpUtil compares the API version against a bare 17, and readers have to know that 17 is Jelly Bean MR1. Express the check so the threshold states itself, with the same behaviour, in line with similar cleanups elsewhere in the project.

Right now TwHttpUtil reads mVersion through getAPIVersion on the Activity held in TwBaseInfo.gContext. If it is greater than 17, it appends WebSettings.getDefaultUserAgent and "; JXTW" to mUserAgent and sets that as the connection's User-Agent. Otherwise a fixed agent string goes out. The literal 17 is the only trace of why the branch exists: getDefaultUserAgent arrived in API 17. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and importing android.os.Build. That matches the neighbouring changes, which replace 7 with ECLAIR_MR1 and 200 with HTTP_OK.

The comparison stays strictly greater-than. Device 17 still takes the fixed-string path, and the code comment saying "above API level 17" stays accurate. I'm not changing it to >= even though 17 already has the method, because this is meant to be a readability change only. Nothing else needs to change. A test should pin that version 17 gets the fixed agent and 18 gets the default agent with "; JXTW" appended.